For BLE devices, the firmware-upgrade operator and the data-point collection should both ask the BLE presenter for the device's link. Today they look it up in two different places: the operator goes through an unclear accessor and the value collection goes through a separate link manager. The BLE data-point response classes also lack the data the collection code reads. As a result, a BLE device without a stored address, or a BLE answer, may not resolve to its real link. Both paths should resolve the link the same way.

Today BleDeviceOperator reads key_ble_address from the extras. When that is empty it asks BLEPresenter.a().c(devId) for a BLELinkPresenter and takes its c() as the address. The name a() is unclear, and the rest of the code reaches the presenter through getInstance(). DeviceOperatorFactory.collectDpValues does not go through BLEPresenter at all. It calls BleLinkManager.getInstance().getLinkPresenter(devId), so the two paths can disagree about whether a device has a link. I plan to route both through BLEPresenter.getInstance().c(devId). That keeps one source of truth, and it is better than keeping the manager as a middle layer whose only job here is another lookup.

The factory already imports com.tuya.ble.bean.BLEDpBean and reads the response's data points, so the bean package needs filling in. BLEDpResponseBean gets a dpList with a getter. BLEDpBean gets an id, a type and a value. Type 4 is an enum, which travels as an index into the schema property's "range" array, so getDpValueEnum resolves it from there and getDpValueExceptEnum returns the raw value. A null presenter still has to fall through to the plain dps map, and the operator's existing else-branch stays as it is.

The test should pin down the factory's choice of operator. An empty Bundle gives DefaultDeviceOperator. key_ablity of 5 plus an address gives BleDeviceOperator without touching the presenter. With the address removed, construction must reach BLEPresenter.c. collectDpValues must reach that same method too, which proves both paths now share one lookup.